The lumberjack enemy has fallen out of step with the shared game code. The map, tile-size helpers, canvas drawing helpers, sprite field and entity interface it relies on now use different names, so the class no longer matches what the rest of the game offers. It needs to build against the current API again. Its behaviour must not change: the half-map gating, the chop reach check, the sprite placement and mirroring, the shadow ellipse, and clamping to the map edges should all work exactly as before.

Lumberjack is an Entity that walks toward the hero, raises its axe and chops. Every piece of that touches shared code. The approach gate and the edge clamping in the movement step read the map's size through getWidth and getHeight. The chop tells the hero it was hit with an onMessage call carrying "chopat", 10 and 0. Drawing pulls GameCanvas.lumberjackImage and flips it with GameCanvas.drawMirrored when facing right. The shadow ellipse and the offset wrap-around use Point.tileWidth and Point.tileHeight. The class also implements isSolid and an empty onMessage handler. Those names have changed across the project, so this class has to follow them.

The map values need the most care. The code compares them with position.x and position.y, which are tile coordinates, and it clamps with getWidth() - 1. So they were already tile counts, not pixel sizes. I am switching to getCols for the horizontal count and getRows for the vertical count. The half-map test becomes hero.getPosition().x < map.getCols() / 2 for a left-facing lumberjack and > for a right-facing one, with the same strictness as before. I still need to confirm that getCols and getRows return tile counts. If they returned pixels, the clamp would let the lumberjack walk off the map and the gate would almost never trigger.

On the entity side, the interface hook that was isSolid is now canAct. I keep it returning true, and I rename the do-nothing message handler to onInteract. The chop then has to call hero.onInteract(this, "chopat", 10, 0) with the same string and numbers, because the hero's handler probably keys on that text. The reach check stays the same: the y distance must be under 1 and the x distance under 3.

For drawing, the canvas now provides this sprite as dragonHandImage. The name is unclear for a lumberjack, but it is the field that holds this image now. The mirrored draw is now drawImageDirect, and I pass the same 8192 argument as before, which is presumably the mirror transform. The non-mirrored branch already uses g.drawImage with anchor 0 and only needs the tile-size getters. The sprite is still centred on w / 2, raised by chopHeight plus the image height, and skipped once GameController.stage reaches 3. The tile-size accessors become Point.getTileWidth and Point.getTileHeight everywhere: in the sprite position, the 64×40 shadow arc, and stepOffset. In stepOffset, an offset past a full tile resets to 0 and moves one tile forward, and a negative offset wraps to a full tile and moves one tile back.

I am not touching the state machine, the timing, or the movement logic. Another approach would be to add old-name shims to Map, Point or GameCanvas so this file could stay as it is. But the other classes are moving to the new names, and keeping two spellings of the same API invites drift. Lumberjack does not build new Points in these paths, so the changed constructor argument order elsewhere should not affect it, though any Point creation further down the file deserves a quick look.

A test should pin down four things. First, clamping keeps position inside 0 to getCols() - 1 and 0 to getRows() - 1 when the lumberjack is pushed past each edge. Second, a left-facing lumberjack does nothing while the hero's x is below half the column count, and a right-facing one does nothing while the hero is above it. Third, entering STATE_CHOP_START with the hero on the same row and fewer than three tiles away delivers exactly one "chopat" interaction with 10 and 0, then moves to STATE_DONE. Fourth, a right-facing draw goes through the mirrored path with 8192.